The method in AnalyticsTracker that builds Segment traits from the user metadata casts every value to Object before calling traits.put, including the strings for groupId, first_name, last_name, position, domain, company, unique_id and is_superuser. The casts add nothing, make a long run of near-identical lines harder to read, and suggest to a reader that some special overload is being avoided. I want these calls cleaned up so they read naturally. The keys, the null checks and the values sent to Segment must stay exactly as they are.

Each optional metadata field is read from analyticsDTO.getUser().getMetadata(), checked for null, and put into traits under a fixed key with an explicit (Object) cast. is_superuser is always put, as String.valueOf of the boolean, so traits holds at least that key. The name goes through traits.putName and has no cast. The values are all strings, and traits.put almost certainly takes an Object value, since Segment's Traits is a map of String to Object. So the casts only widen a String to a type it already converts to implicitly. They look like leftover noise, not a deliberate choice.

My plan is to drop the cast from each of those put calls and change nothing else. The keys, the null guards, the "Always put" comment and the String.valueOf conversion for is_superuser all stay. The same goes for the later block that builds com.segment.analytics.Analytics from context when unique_id is present. I am not turning the fields into a loop or a helper. That would read more compactly, but it goes beyond a readability cleanup and makes it harder to check that every key is unchanged.

The one thing that could change behaviour is overload resolution. If Traits or one of its parent types declares a more specific put, for example one taking a String value that does something different, then removing the cast would route calls there. That still needs a look before I commit to it. If only the Object-valued put exists, the compiled calls should resolve to the same method and the emitted traits are identical. A test should pin down that the traits map contains the same keys and string values as before. It should cover is_superuser being present even when every optional field is null, and each optional key being absent when its field is null.